Adding photos to a repair task has three problems. Picking the same image twice in one selection adds it twice, because only previously attached files are checked for duplicates. When the selection is empty, the completion handling never runs, so the screen can be left waiting. The chosen date also leaves single-digit days unpadded ("2024-03-5") while the month is padded. The attachment list should stay duplicate-free and consistent, and dates should use a uniform two-digit day.

Today the background thread compresses each path, builds a `QTaskFile`, compares its `getTfFileName()` only against what is already in `taskFiles`, and adds it to `taskFiles` straight from the worker thread. Two files in the same batch are never compared with each other, and `taskFiles` is probably also read by the adapter on the UI thread. `successMsgWhat` is sent only inside the `paths != null && paths.size() > 0` branch, so a null or empty result never reaches the handler. I will collect the batch into a local list, check each candidate against both `taskFiles` and that list, and send `duplicateMsgWhat` for any hit. Instead of locking `taskFiles`, I hand the whole batch to the main thread with `messageHandler.post`, which runs `addAll` there. I then send `successMsgWhat` outside the branch. Because the posted runnable and the message go through the same handler queue in order, the list is filled before the success handling runs. The duplicate check still reads `taskFiles` from the worker thread, which is worth a look later.

The date listener pads `monthOfYear` but concatenates `dayOfMonth` raw. I will pad the day the same way, so the string is always year-MM-dd. Tests should check four things: selecting the same image twice yields one entry plus a duplicate message, an image already attached is still rejected, an empty selection still triggers the success path, and picking day 5 of March produces "-03-05".